In the cart screen, the total under the selected items should be an exact decimal sum of their prices, as the method comment's example gives: 99.0 and 1.5 make "合计:￥100.5". The running sum should not pick up binary floating-point noise, and the display format should stay the same.

Today setPrice keeps the running total in a double. For each checked index it wraps that double in BigDecimal.valueOf, adds the item's price and converts back with doubleValue. So the accumulator goes back to a binary double after every item, and any rounding error from one step carries into the next. The BigDecimal arithmetic exists but its precision is lost between iterations. The fix is to hold a BigDecimal starting from BigDecimal.ZERO, add BigDecimal.valueOf(cart.getPrice()) on each pass, and convert only once at the end.

I still call doubleValue before formatting with %s. That keeps the text as it is now, for example "0.0" for an empty selection and "100.5" rather than a scale-dependent form like "100.50" or "0". The editBtnText call and the label stay as they are. A test should check the documented examples, 99.0 plus 1.5 shows 100.5 and an empty list shows 0.0, and should add a case such as several 0.1 prices to confirm no drift.